When a user leaves the search tab for another tab and then comes back, typing in the search bar still sends suggestion requests from the search screen they left, as well as from the new one. Each keystroke fetches suggestions twice, and the stale screen does work it should not. Typing should fetch suggestions only for the search screen currently shown.

In SearchFragment.inflateView, when kids mode is off, I attach a text watcher to the search AutoCompleteTextView that trims the text and calls controller.fetchSearchSuggestions. The search bar is shared and outlives the fragment. When the user switches tabs and then returns, a new SearchFragment adds its own watcher to the same view, but nothing removes the old one. The fragment that was left keeps firing fetches through its controller. I plan to keep the TextWatcher returned by addTextChangedListener and remove it from searchTextView in onDestroy, the point where the cached view goes. I prefer this over moving the listener into onResume/onPause, because inflateView already adds it only under the kids-mode condition, so removal should mirror that single add. Using a nullable field covers the case where kids mode was on and no watcher was ever added.

The UI test opens search, records the current fragment, goes to home, and opens search again. It waits until the container holds a different SearchFragment. Then it records the old SearchControllerImpl's debounceJob, types "lighthouse", and asserts that the job reference has not changed, which shows the left screen's controller was never asked to fetch.